The media upload helper no longer compiles now that the content resolver's type lookup and query calls are treated as possibly returning null. The build should succeed again without changing how a picked file's type, size and display name are read.

Right now `mediaMessage` assigns `resolver.getType(uri)` straight into `mediaUrlMessage.fileType` and calls `use` on the result of `resolver.query(...)`, then calls `moveToFirst` and `getColumnIndex` on the cursor. Once both calls are seen as nullable, the assignment probably fails against a non-null `fileType`, and the cursor inside `use` is nullable, so the member calls no longer type-check. The other uploader code hits the same kind of problem, for example with `frameAtTime`.

I'm adding non-null assertions on both calls. This keeps the behaviour the code already relied on: a null there would have failed at runtime anyway. I could instead fall back to a default MIME type or skip the cursor block, but that would quietly send incomplete metadata and change how uploads behave. Any fallback is a separate decision from getting the build working. The known edge case is a provider, or a plain file URI, that reports no type, or a query that returns no cursor. Both still throw, so callers should probably be checked for that. A test should confirm that a content URI with a known type yields the expected fileType, size and display name.